The account screen's view model still depends on the old `app.account` repositories, while the rest of the account UI has moved to the profile and auth repositories under `app.printing`. The account screen should build and run against the same repositories as its sibling screens.

Right now `AccountViewModel` takes an `AccountRepository` as `repository` and imports both it and `AuthRepository` from `app.account`. It also already imports `ProfileRepository` from `app.printing`. `PersonalInformationViewModel` has switched to `app.printing.ProfileRepository` and `ApiResult`, so the account UI is split across two package layouts. The fix is to type `repository` as `ProfileRepository` and take `AuthRepository` from `app.printing`. That lets me drop the `app.account` imports, and the duplicate `ProfileRepository` import goes away. I could keep an `AccountRepository` adapter instead, but that would leave two abstractions for the same profile data, which is what the sibling screens just got rid of.

The constructor signature changes, so whatever builds `AccountViewModel` (probably the DI setup) has to pass a `ProfileRepository`. Every call through `repository` in this class and in extension files such as `signOutJob` still needs checking. Method names and return types may differ from `AccountRepository`, for example `ApiResult` in place of an older outcome type. A test should build the view model with fake `ProfileRepository` and `AuthRepository` instances and check that profile loading and sign-out still drive `ProfileUiState` as before.